When a rewarded video is requested through the GDT adapter with an Activity that is already destroyed or finishing, the load just logs an error and stops. The caller never gets a failure callback, so it can wait forever. It should be told the load failed.

Right now GdtRewardVideoAdapter casts the context to an Activity and checks two things. The first is isDestroyed, guarded by SDK_INT >= 17 because that method only exists from API 17. The second is isFinishing. Both branches call ZCLogger.e and then return without touching rewardVideo. The comment above them even says the caller gets no callback. Any code waiting on the reward listener to move on after a failure, such as a fallback to the next channel or a timeout, is left hanging.

The fix is to call rewardVideo.notifyFailed(channel, 0, ...) before each return. The message reuses the logged text, "activity is destroyed" or "activity is Finishing". There is no meaningful SDK error for this, so code 0 stands in. I also update the comment. I want this to match what RewardVideoChannel and ToutiaoRewardVideoLoader do in their identical early returns, so every channel reports it the same way. Only one of the two branches can fire per call, because each returns right away. A test should check that a destroyed Activity and a finishing Activity each produce exactly one failure callback with code 0 and the matching message, and that no ad request is issued.